Column metadata can't be queried in the terms the query and schema layers use, so callers have to translate by hand. They need to ask whether a column is read-only or computed, what result alias it has, its JDBC sql type and sub type, and whether it supports exact-match (id) lookups.

ColumnMeta today exposes getType, isCalculated, isUpdateable and generic attributes, but not the vocabulary the new callers expect. ColumnSet now stores ColumnMeta instead of ColumnInfo, and the new SimpleFieldMetadata subclass takes a label and sub type. So I am adding thin accessors over existing state rather than new fields. getSqlType returns type. isComputed delegates to isCalculated, so SimpleFieldMetadata's override of isCalculated carries through. isReadOnly is the negation of updateable. supportsExactMatch reads the "idLookup" attribute, ignoring case, so a missing attribute gives false. getAlias returns name only when it differs from baseName, and null otherwise; a null name also gives null. SimpleFieldMetadata overrides getAlias with its label.

Sub type needs real storage. I make it a protected field so that subclasses can set it; it defaults to 0. SimpleFieldMetadata takes a readOnly flag but does not override isReadOnly. I need to check whether it should, because otherwise it reports !updateable. Tests should cover the idLookup case variations, getAlias when name equals baseName, when the names differ and when name is null, and isComputed following an overridden isCalculated.